Typing in the selection screen's search box before the list has loaded crashes the app. The adapter is not built yet, and the failure raised is not the one the search handler expects. Early typing should be ignored quietly until the list is ready.

In the search toolbar's text-change handler, every keystroke calls getSelectionAdapter().getFilter().filter(...) with the full current text. As the nearby comment notes, getSelectionAdapter throws when no loader has built the adapter yet. The handler only catches NullPointerException. An adapter held as an unset lateinit-style property probably fails with kotlin.UninitializedPropertyAccessException instead, which is not a subclass of NullPointerException, so it escapes and crashes the activity.

The smallest fix is to widen the existing catch to a multi-catch of NullPointerException and UninitializedPropertyAccessException, and to import that class. Checking whether the adapter is initialised first would be cleaner, but the accessor is what throws and the code already relies on catching. After the catch, the imgClear visibility logic still runs for every keystroke. A test should type into the search field before the loader finishes and check that nothing crashes. It should also check that filtering works once the adapter exists.